On a device without MIDI support the game has no music player, and hiding the canvas (for example when another screen takes over) then crashes instead of quietly doing nothing. Stopping sound should work whether or not a player exists, and the sound test should cover that case.

Right now `stopMusic` calls `music.stop()` unconditionally and only catches `MediaException`. If `Manager.createPlayer` fails, as it would without MIDI, `music` probably stays null, and any path into `stopMusic` throws a `NullPointerException`. `hideNotify` most likely goes through `stopMusic`, which is why the crash shows up when the canvas is hidden. I am guarding against null inside `stopMusic` itself rather than at each caller, because it is the single shared way of stopping sound.

While I am there, `startMusic` will close any existing player before creating a new one. It now runs more often, on resume from pause as well as on the pound toggle, so replacing the player without closing it would leak players.

For the test, I will extend the existing sound test. After the hide check, it sets `canvas.music` to null, as a device without MIDI leaves it, and calls `hideNotify` directly. The test pins down that this call returns normally.